MultipleAssignmentSubscription declares isUnsubscribed, get, set and unsubscribe as native with no Java body, so the holder doesn't work as a plain Java subscription. It should keep its documented behaviour: replacing its Subscription leaves the old one alone, and unsubscribing ends the current one.

Today all four public methods of MultipleAssignmentSubscription are native declarations, yet the class already holds a SequentialSubscription in its state field, and nothing in Java uses it. I want each method to delegate to that field. isUnsubscribed goes to state.isUnsubscribed, get to state.current, and unsubscribe to state.unsubscribe. For set I use state.replace rather than state.update, which the sibling SerialSubscription uses. This class's contract is that assigning a new Subscription does not unsubscribe the previous one. SerialSubscription's contract is that it does. So mirroring SerialSubscription exactly would be wrong. The static fixHelper.fixfunc block stays as it is.

A test should set two BooleanSubscriptions in a row and check three things: the first stays subscribed, get returns the second, and unsubscribe ends only the second. The edge case is set after unsubscribe. That late Subscription should be unsubscribed at once, which I expect replace to handle, though SequentialSubscription probably still needs a look to confirm it. SerialSubscription gets the same treatment with update.